The multi-user helper spells "owner" as "Ownner" in its public names: the isOwnner check and the USER_OWNNER constant. A local Intent variable in the device-check receiver also starts with a capital letter, against Java naming convention. These names are easy to mistype and look wrong wherever they are used. Correct the spelling and casing everywhere without changing any behaviour.

MUMUtils exposes isOwnner, which returns whether UserHandle.myUserId() equals USER_OWNNER (0). The same constant is used by changeMUMToOwner, which passes it to switchUser, and by the guest-user check, which compares ActivityManager.getCurrentUser() against it. The receiver calls MUMUtils.isOwnner to drop every action for non-owner users. It also builds the retry Intent for "com.samsung.android.rlc.CHECK_DEVICE_STATUS_RETRY" in a variable named CheckDeviceRetryIntent, and that name reads like a type. I rename the method to isOwner and the constant to USER_OWNER. The comment that mentions isOwnner has to change as well, and the local variable becomes checkDeviceRetryIntent. The values stay the same: user id 0, the action string, the package, request code 0 and FLAG_UPDATE_CURRENT. The cancel-then-reschedule logic also stays as it is.

I rename rather than add a deprecated alias. Both names are internal to the app, so an alias would only keep the misspelling alive. The risk is call sites I don't touch. Every caller of isOwnner and every reference to USER_OWNNER across the project needs to be updated, or the build breaks. Other modules probably call these too, so I search for "Ownner" before finishing, including in comments and log text. No new test logic is needed. The existing behaviour to keep is that non-owner users still have actions ignored, and the check-status retry alarm is still matched and cancelled.